The HPKE/KEM code in TaskHolder relies on the project's own copies of the HPKE algorithm identifiers and its own byte-concatenation helper, even though the bundled Tink library already provides both. That duplication can drift from the library and keeps extra local code alive. TaskHolder should use Tink's identifiers and byte utilities so that it matches the library exactly and the local copies can be retired. The KEM ID reported and the derived secrets must not change.

Today getKemId casts the payload to Hkdf and compares its id with Hpke.KDF_ID. If they differ it throws "Could not determine HPKE KEM ID"; otherwise it returns Hpke.KEM_ID. The encapsulation path generates an ephemeral X25519 private key and computes the shared secret with the recipient public key. It builds keyContext as the ephemeral public key followed by the recipient key, and suiteId as Hpke.KEM_PREFIX followed by the KEM id, both through app.bytes.ByteUtil.concat. It then calls extractAndExpand with the MAC length of the Hkdf's algorithm. Those local constants and the concat helper duplicate what Tink ships, and the project is already moving other code onto Tink types: CoreHelpers now implements Tink's EngineWrapper, and its createKeyAgreement becomes getInstance.

I will compare against HpkeUtil.HKDF_SHA256_KDF_ID, return HpkeUtil.X25519_HKDF_SHA256_KEM_ID, and build both byte arrays with Tink's Bytes.concat. KEM_PREFIX stays on the local Hpke class for now. Any change to the ID bytes or the concatenation order would silently alter suiteId and the derived secret, so I still need to confirm that Tink's constants have the same bytes as the local ones. HpkeUtil lives in an internal Tink package, so a future library upgrade could move it. That is worth noting.

Other callers of Hpke.KDF_ID, Hpke.KEM_ID and ByteUtil.concat probably need the same switch before the local copies can go. A test should check that getKemId returns the X25519/HKDF-SHA256 KEM ID for an HKDF-SHA256 payload and throws for any other KDF id. It should also check that the encapsulated secret and public key still decapsulate correctly with the recipient's private key.